The phone-number login fragments are out of step with the naming we are moving the rest of the login flow to. They still call the old analytics tracker, override the old view-setup hook, keep the number in an old-style field, and reach into the activity's login manager and verify-code method directly. Every variant (A, C, D, E and any others) should use the current analytics API, base-fragment hook and activity/presenter entry points. Behaviour must stay exactly the same: the same event names, the same 11-character gating, and the same agreement checks.

Today each InputPhoneNumFragment variant overrides initView() from AbstractBasePhoneLoginPhoneFragment. In it, each one sets up a text watcher that writes mPhoneNum only when the text is exactly 11 characters long. At that length it enables the get-code button; at any other length it disables it. In fragment A, initView also disables the button and drops its alpha to 0.5. Each fragment then reports "phone_verify" through AnalyticsTracker.getInstance().onEvent. On click, fragment A checks mLoginAgreeView.isAgreed() before WeChat, QQ and get-code. If the user has not agreed, it shows a toast and returns. Otherwise it calls mActivity.mLoginManager.loginByWeChat/loginByQq or mActivity.requestVerifyCode(mPhoneNum). C and E send the code with no agreement check, which their own comments note.

What I need is purely a naming migration. Analytics goes through AnalyticsManager.reportEvent. The base hook becomes initViews. The stored number becomes phone. The activity reference becomes activity. Social login goes through activity.presenter.loginWithWechat/loginWithQq, and the code request through activity.onSendCodeRequested(phone). I could leave deprecated aliases on the old tracker and base class so the fragments keep compiling. But that keeps two names for the same thing, and every variant would drift further from the base class. Renaming the call sites directly is cleaner. The @Override on initViews then checks at compile time that the hook matches. If I only renamed the method and the base class still had initView, the @Override would make the fragment fail to compile. So the base class and activity need a look to confirm they expose initViews, phone, activity, presenter and onSendCodeRequested under exactly these names.

The subtle part is keeping behaviour identical. Event strings must stay "phone_verify", "phone_verify_get_code" and "phone_verify_back", or the dashboards break. The 11-character rule stays as is. The field still keeps its last value when the text is shorter or longer, and only the disabled button stops a stale number from being sent. The comments that describe this mention the field by name, so I rename it there too rather than leave them pointing at mPhoneNum. Fragment A's agreement gating and toast string stay untouched.

The same edits apply to D, C and E, and probably to any other variants of this fragment. The activity and presenter side, and AnalyticsManager itself, also change outside these fragments. I shouldn't assume their signatures; I'll compile against them.

A test should cover the following. Typing 11 characters enables the button, and a click passes exactly that string to onSendCodeRequested. Deleting a character disables the button. In fragment A, WeChat, QQ and get-code all show the agreement toast and do nothing until the agreement is accepted, then reach the presenter. Each fragment reports "phone_verify" once during setup, and the back and get-code clicks report their existing event names.